Calling play() again while a track is still loading in the background starts a second loader and player, so two copies can end up playing. Stopping also leaves the player and its input stream open. play() should never create a duplicate player, and stop() should fully release what it holds.

Right now play() only starts a PlayerLoader thread when state is 2, but nothing changes state before the thread runs. So a second play() that arrives during a slow load still sees 2 and launches another loader. Each loader then builds its own player. I'll set state to 1 just before starting the thread, and reword the field comment so that 1 marks that phase. A repeated call then falls through without spawning anything. I'm not adding a separate loading flag, since state already carries this. I still need to check how PlayerLoader and the ThreadStartTask path treat state 1 once the load finishes, and make sure a failed load puts state back to 2 so play() can work again. That code is outside what I'm changing here.

On the stop side, the player is stopped but never closed, and inputStream is left open. After stop() I'll call player.close(). I'll also close inputStream when it isn't null, catching IOException, which needs the import. A test should call play() twice quickly and assert that only one loader thread or player exists. It should also assert that stop() closes both the player and the stream.